The view-binding classes for our layouts, LayoutTitlebarCollapseBinding among them, import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These are not the AndroidX packages the rest of the app depends on. The binding classes need to resolve against the real AndroidX annotation and view-binding libraries so they compile and tools read their nullability correctly.

Right now each binding class imports NonNull and a Nullable2 annotation from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The inflate method marks its parent parameter with @Nullable2. Whether those packages exist in the build still needs checking. Either way, they are not androidx.annotation or androidx.viewbinding. The classes implement ViewBinding, so consumers typed against the AndroidX interface probably do not see them as real bindings. The nullability annotation also has a nonstandard name that lint and Kotlin interop will not recognise.

The fix is to point the imports at androidx.annotation.NonNull and Nullable and at androidx.viewbinding.ViewBinding and ViewBindings, and to rename @Nullable2 to @Nullable on the parent argument. No logic changes: inflate still inflates detached and adds the root to the parent only when attachToParent is set. The same edit applies to every generated-style binding class in the module. After that, a compile of the whole module and a quick inflate/bind of one layout should confirm everything resolves.